The customs-search hint screen, and its siblings, still code against the older shared helpers. They use ApiPaths for endpoint URLs, a custom Nullable2 annotation, bindItem on the recycler adapter, and ShareUtils.shareImageToWeChat. The shared utility layer has moved to its current names, so these screens no longer line up with it. The search hint activity should use the current URL holder, the standard AndroidX nullability annotation, the adapter's current item-binding callback, and the current bitmap-sharing call. It should keep its present behaviour unchanged so the module builds consistently.

This activity still refers to ApiPaths for activityList and wmbCountTrade. It marks the onActivityResult intent with a project-local @Nullable2. Its hs-code BaseRecyclerAdapter overrides bindItem. When the user picks a share target other than save, it calls ShareUtils.shareImageToWeChat. The sibling screens (SearchCustoms3HintActivity, CustomsOverviewFragment, MailboxListAdapter) are moving to ApiUrls, androidx.annotation.Nullable and ShareUtils.shareBitmap. So the shared helpers now have those names, and this file has to follow or it stops compiling against them.

The fix is a straight rename, with no change in logic. ApiPaths becomes ApiUrls for the same field names. Nullable2 is dropped in favour of the AndroidX annotation. shareImageToWeChat becomes shareBitmap, with the same arguments: exportDialog.getShareImage() and position. For the adapter I rename the override to convert. The override has to match the abstract method BaseRecyclerAdapter now declares. If it doesn't, the anonymous subclass fails to compile. I'd rather follow the renamed API than keep a thin compatibility alias in the utilities. An alias would leave two names for the same thing, and the other call sites are already migrating.

Edge cases are minimal because the behaviour should be identical. I still need to confirm that ApiUrls exposes activityList and wmbCountTrade with the same values ApiPaths had. I also need to confirm that shareBitmap interprets the position index the same way shareImageToWeChat did, since the save branch is chosen by position before the share call. The activityList request still resets hasActivityNotice before it fires, so the stale-flag guard stays in place. Other users of ApiPaths, Nullable2 and bindItem across the project probably need the same treatment. Once nothing references the old names they can likely be removed, but that needs a project-wide look.

A test should check a few things. Tapping an hs-code item still fills in the hint, which shows that convert is really invoked. The activity-list and trade-count requests still hit the expected URLs. Choosing a share option calls shareBitmap with the dialog image and the chosen index, while the save option still goes through requestSavePermission. A plain compile of the module is the first gate.